The map module's tests never check that the Back control in the title bar of the favourites screen or of the address page closes the screen. A screen whose Back is broken or miswired would leave users stuck, and the tests would still pass. The favourites test and the home-address test should each press Back the way a user does, by touching the word on screen, and confirm the screen finishes. The home-address test should then reopen the page and carry on with its existing steps.

Right now the favourites test opens the screen, switches the time filter, and waits until "Sparkle Car Wash" shows. Then it ends. The home-address test taps the map's Home button, takes the SetAddressActivity that opens, and goes straight to searching. Neither one touches the header's Back, so a regression in that control would go unnoticed. I want each test to find the view showing the word "Back" in the activity's decor view, touch it like a finger would, and check that the activity reports isFinishing().

To do that I'm using FrameworkScreens from the base module, its find and touchWord helpers. The test already has Screens.tap, but that taps by a string on the screen, and I want the touch to go through the framework's own find-then-touch path on the decor view. Then the check covers the shared title bar rather than just some matching text. I'm fairly sure these helpers live in com.galrato.basemodule, but I still need to confirm their signatures before relying on them.

Favourites is simple, because Back is the last step. The address test is trickier, because the rest of it needs a live page. So after Back finishes the first instance, I call Screens.pause() to let things settle, tap Home on the map again, and take a fresh SetAddressActivity from Screens.next. The original search and set steps then run on that fresh page unchanged. Reusing the finished instance would make them flaky. I'm keeping the first instance under a separate name, left, so it can't be confused with home. The test's doc comment should also mention that Back leaves the page. The assertion is only isFinishing() and not a full destroy, because that is what the finger press should produce right away.